The Hilt fragment base classes guard against re-attachment to a different activity with a call to `v_2.x` from `qn`. That name says nothing about what it checks. They should use Hilt's own named state check, so the retained-fragment guard is clear to readers and matches Hilt's conventions.

In onAttach, each Hilt fragment base takes the current context wrapper. Before the wrapper is initialised, it asserts that either the wrapper is null (first attach) or the wrapper's activity, read through `f_2.b`, is the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. Today that assertion goes through `qn.v_2.x`, whose name and origin are unclear. A reader has to look it up to learn that it is a state check. I am swapping it for `Preconditions.checkState` from `dagger.hilt.internal` and leaving the condition and message text exactly as they are.

The order matters. The check must still run before `initContextWrapper` or `ensureContextWrapper`, because after that the wrapper is non-null and the first-attach case can no longer be seen.

The same pattern appears in many fragment bases, so they all change together. I still need to check that nothing else depends on the `qn.v_2` import and that `checkState` probably throws the same kind of exception.

A test should pin down three things:
- the first attach passes;
- re-attaching to the same activity passes;
- attaching to a different activity fails with that message.